When the server rejects a request as unauthorised and the token refresh is refused as well, the app stays in a dead session. The user should be logged out, with stored session data cleared and the splash screen opened on a fresh task, so they can sign in again.

Today AnchorApp.onInjected only registers the process lifecycle observer. Nothing tells the API layer what to do when it gives up on a session. ApiManager appears to accept a LogoutDelegate whose onForceLogout runs once the client can no longer refresh, but the app never registers one. A 401 followed by a refused refresh therefore probably just surfaces as a failed call. I'm wiring the delegate at application scope, right after injection, because the force-logout is global and can come from any request. Doing it per screen would miss calls made elsewhere. The delegate reuses LogoutHelper.logout with the application context, so the existing logout path clears preferences and restarts the UI, and no second version of it gets written. I need to check that LogoutHelper.logout tolerates being called off the main thread, since the client calls the delegate on its own thread.

The test should use a screen whose first request returns 401, with a stored refresh token whose refresh also returns 401. It should pin down that a POST to /v3/users/refresh_tokens was attempted and that SplashActivity starts with FLAG_ACTIVITY_CLEAR_TASK. It should also check that isLoggedInBoolean is false and the user id is null. The test has to poll, because the logout arrives asynchronously.